The naming in the WeChat pay class is hard to read and partly misspelled. The static field holding the activity that launched the payment is called WeChActivity, and the public check for whether WeChat can take a payment is spelled isWeixinAvilible. Together with similar oddities elsewhere in the app (sendRquest, m_TabMainActivity, th_Str, Selecthead), this makes the code harder to search and maintain. Rename these to clear, correctly spelled names that follow Java conventions. Payment flow, navigation after a result, and the WeChat availability check must behave exactly as they do now.

The pay class keeps the launching activity in a static field, WeChActivity. The constructor assigns it alongside the other payment fields and passes it to WXAPIFactory.createWXAPI before registerApp. The static getReturn, the failure handler and getReturn2 then read it to jump to the mine tab via UiJump.TabMainShopGo or to finish it after navigating. The name reads like an abbreviation of the SDK rather than describing what it holds, which is the activity that started payment. So I rename it to payActivity. The public check isWeixinAvilible is a plain typo, and I rename it to isWeixinAvailable. Its logic, installed app and API level at least Build.PAY_SUPPORTED_SDK_INT, stays as is.

This is a pure rename, so the thing to guard is behaviour. Each read and write of the field has to move together, including the javadoc comments that mention it by name, so the docs keep matching the code. I deliberately leave the control flow alone. getReturn and the failure path still call finish on the static activity without a null check, while getReturn2's fallback branch does check. Changing that is a separate decision and would muddy a rename. The field stays static because the static return methods depend on a constructor having run first.

isWeixinAvailable is public, so every caller of the old spelling has to be updated in the same change. I still need to search the project for those call sites, probably in whatever starts a payment from the web view. The same applies to the other renames going in alongside: AppConstants.tabMainActivities is used in BaseActivity and UiJump, sendRequest has callers of the HTTP client, and getImagePath/setImagePath replace the plural accessors. Any reference I miss is a compile error rather than a silent bug, which makes this fairly low risk.

For checking, a clean build is the main signal. Beyond that, a test or manual run should cover both branches of getReturn (the jy://JumpMine URL going to tab 3 versus a normal URL), getReturn2 with and without a stored returnUrl, and the availability check with WeChat missing. Each should behave exactly as before.